Tapping a career tournament in the lobby strip does not bring up the tournament's info screen the way it should. The lobby hands the info screen something other than the tournament id it expects, so nothing usable opens. A player who has reached the required career level should land on the info screen of the tournament currently playing that career tournament's round.

At the moment TournamentInfo carries only the career fields up to field 9, minCareerLevel. TournamentResponseData has no fields at all, so the career tournaments the server sends are never parsed. In ShellActivity, once the session's careerLevel is at least minCareerLevel, the tap puts the whole entry.data under "tournamentName". The info screen, like the test helper, is opened with a "tournamentId" long. So the server has to say which live tournament plays the career round, and the client has to read that. I am adding field 10 as an int64 tournamentId with a has-flag, handling it in getSerializedSize, in the parse switch under tag 80 (field 10, varint), and in writeTo, following the pattern of the existing fields. I considered looking the tournament up by name on the client, but that would be fragile. An id sent by the server is direct.

Several other pieces have to change along with this. TournamentResponseData needs a repeated TournamentInfo list under field 1 (tag 10) so the strip can be filled. ShellActivity then passes getCareerData().tournamentId. A test should log in, wait until the strip holds one row per career tournament and careerLevel is 1, and check the row texts. It should then tap the first row and assert that the info screen opens with tournamentId 1 and shows that tournament's name. When the field is absent, tournamentId defaults to 0, which would probably open nothing meaningful. That still needs a look.